Comparing two pets where the other pet has no id can throw a NullPointerException in Pet's equality check. This happens when the other pet's name or age date is missing. Such pets should simply compare as not equal instead of crashing. Callers that match or deduplicate pets depend on this.

In the branch of Pet's equality method where the other pet has no id, the code first calls pet.getName().equals(getName()). It then calls pet.getAgeDate().equals(getAgeDate()) in both the breed-id path and the breedOther path. If the other pet's name or age date is null, each of those calls throws. The comment says getBreedId turns a missing id into an empty string, so pet.getBreedId() is presumably fine. The name and age date get no such protection. The fix is to null-check the other pet's value before each of those equals calls and treat null as no match.

The obvious alternative is to flip the receiver to getName().equals(pet.getName()). That only moves the crash to this pet's own null fields, so guarding the other pet's value keeps the current direction and semantics. This pet's own null name or age date is still passed as the argument, where it yields false rather than an exception. Tests should cover an id-less other pet with a null name, and one with a null age date in each breed path. Each should return false without throwing, and matching pets should still return true.